WatchFiles carries some small code-hygiene problems that the compiler or static analysis keeps flagging. The zip extraction walks a raw `Enumeration` and casts every element to `ZipEntry`. The copy loop repeats the literal 4096 in several places instead of tying the sizes to the buffer it uses. The four XML helpers declare the previous context class loader as null and assign it on the next line. I want these cleaned up so the file builds without raw-type warnings and reads clearly, while extraction and XML read/write behave exactly as they do now.

The zip path currently opens a `ZipFile` and stores `zip.entries()` in a raw `Enumeration`. It then casts each `nextElement()` to `ZipEntry` before opening that entry's input stream and handing it to `extractEntry` with overwrite set to true. The raw type produces an unchecked warning and makes the cast look necessary when it isn't. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so declaring the variable with that type removes both the warning and the cast. The loop, the per-entry try-with-resources and the `extractEntry` call stay as they are.

In the write-out part of entry extraction, a 4096-byte array is allocated. The same number is also written separately as the `BufferedOutputStream` size and as the length argument to `in.read(buffer, 0, 4096)`. Nothing breaks today because the three values match. But if someone later changes the array size and forgets the read length, `read` could throw an `IndexOutOfBoundsException` or leave part of the array unused. Using `buffer.length` in both places means the array size is declared once and cannot drift. I considered a named constant, but the array is a local sitting right next to its only uses, so referring to its own length is the simplest option. The loop still stops on -1, which for a `ZipInputStream` means the end of the current entry, and `flush()` is still called.

`readXmlStream`, `readXml`, `writeXml` and `toXml` each declare `previousClassLoader = null` and then immediately overwrite it with `thread.getContextClassLoader()`. The null assignment is a dead store. I fold it into a single declaration with the initializer. The variable is set before the try block in every case, so the finally block that restores the loader still sees the same value. The order also doesn't change: the loader is captured before `setContextClassLoader(objectClass.getClassLoader())` or `object.getClass().getClassLoader()` runs. One edge case is a thread whose context loader is null. That value is captured and restored exactly as before, so nothing changes there either.

I am not changing how entries are resolved against the target directory, how existing files are overwritten, or any exception wrapping. This is purely a tidy-up. Other files in the same commit probably get similar treatment, but I'll check each one on its own rather than assume.

The existing tests should pass unchanged, so behaviour is what they need to pin down. Extracting a zip with several entries, one of them larger than 4096 bytes, should produce identical bytes on disk, including when a target file already exists. Each XML helper should round-trip an object, and afterwards the thread's context class loader should equal what it was before the call, including when unmarshalling throws.